When a renew-access-token request arrives while no session token exists, the handler crashes with a null pointer instead of logging the user out. It should handle a missing session token the same way as a missing refresh token: post a logout and skip the renewal.

Today onRenewAccessTokenRequestEvent dereferences serviceContext.getSessionToken() and only checks whether getRefreshToken() is null. Its comment assumes the session token is never null at that point. That assumption fails when a renew request is posted after logout, or before any login has completed. In that case the handler throws instead of falling back to the logout path. According to the existing comment, retryWithRenewedToken already guards against both a missing session token and a missing refresh token, so this handler is the odd one out.

The smallest fix is a null check on the session token ahead of the refresh-token check. A null session token then follows the existing branch that posts a LogoutEvent with NO_MESSAGE and DO_NOTHING. I'll also update the comment so it no longer claims the session token is non-null. Tests should cover three cases: a null session token posts LogoutEvent and never calls renewAccessToken, a session token with a null refresh token behaves the same way, and a full token still starts a RenewAccessTokenService.